The challenge-and-survey scenario in the quiz jobs test runs as its own test. It logs in, downloads and starts the home screen again, which duplicates the setup of the test before it. It also gets stuck when tapping a home-page quiz card opens that quiz's details directly rather than a quiz list. When a wait times out, the only output is "waited in vain", with no clue about which screen was showing. The scenario should continue in the same session as the results check, open the challenge whether a list or details screen appears, and print useful diagnostics when it fails.

Today the helper that opens a quiz finds a home-page row, walks up the view tree to the HomePageQuizView, clicks it, and then waits until a QuizzesFragment has a view and an adapter on its recyclerView. After that it looks up the row by title in the QuizAdapter. j19ChallengeAndSurvey is a separate test. It calls Home.download(Home.login()) and startHome() again, then opens "Speed challenge", enters lock codes, answers questions, checks the challenge results and the sudden-death flag, and finally runs a survey. It asserts that no ResultsFragment showed up in `opened` and checks the stored survey answers.

The open helper's wait assumes a list always appears. When a category holds only one quiz, clicking the card probably goes straight to QuizDetailsFragment. The wait then runs its 300 iterations and fails with a message that says nothing about what was on screen. My plan is for the wait to accept either QuizDetailsFragment with a view or the existing QuizzesFragment condition. If no QuizzesFragment exists, the helper returns early, because the details screen is already that quiz. When a wait does fail, I want to call dump(fm) and print texts(home.window.decorView) just before the AssertionError. Then a failure shows the fragment tree and the visible text.

Instead of paying for a second login and download, I'll fold the challenge-and-survey steps into the end of the previous test, right after the pass results check and closeMenu(). The names home, fm and `opened` then refer to that test's state, so I need to check that they are in scope there. Because `opened` now already holds entries from the earlier part, the survey assertion that no ResultsFragment was opened would fail on the earlier results screen. I'll clear `opened` before opening the speed challenge. The merged test already has a value named results, or very likely will after the merge, so I'm renaming the challenge's results view to `challenge` to avoid shadowing or a redeclaration.

The survey check reads answers from getSurveyResult. Accessing them as the `answers` property doesn't work here, so I'll call getAnswers() explicitly. Whether a Kotlin property name is exposed for it depends on how the store's result type is declared, and that still needs a look.

For edge cases: the early return has to run only when the list never appeared. If both a list and stale details existed, the list path should still be taken, and testing for the absence of QuizzesFragment does that. Printing the diagnostics depends on home being reachable from waitFor, so I need to confirm it is a field. The merged test should pin down four things: the pass label, the challenge's "1 of 2" and score "1", quitBySuddenDeath for quiz 302, and survey 305's answers being null and "More videos", with no ResultsFragment opened after the clear.